UserDetailFragment no longer builds against the reworked shared base classes and view helpers. Tab fragments, the scroll-tab group base, the basic-info header fragment and the view utilities have new method names and signatures, and this screen still uses the old ones. Other detail screens such as the favorite detail page are being updated at the same time. This screen needs the same update so the user profile page compiles and behaves as before. That covers opening on the requested tab, the header reacting to app bar scrolling, and the lock icon and tab container layout tweaks.

The fragment overrides `onTabSelected` with a parameter typed `BaseTabOptionFragment<out PageDataProvider<*>>`. It overrides `initContent` for its empty content hook. It checks the incoming "position" argument against `tabItems.size` before calling `selectTab`. Its `OffsetListener` forwards each app bar offset to `fragment.applyOffset(offset)`. It resizes `lock_iv` through a free `setSize(view, 1f, 1f)` call and pulls the tab container up with `setMarginTop` by the negative `dp_20`. The base classes now expose `BaseTabOptionFragment<*>` in the tab callback, `initView` as the hook and `tabInfoList` for the tab data. The header fragment takes `displayTitleProgress` with a Float. `setSize` is now an extension on View. None of the old names line up any more.

I'm adapting each call site rather than adding compatibility shims to the base classes. The favorite detail fragment is moving to the new names in the same way, for example `getLayoutId`, `getRecyclerView()` and the property-style transformer. Keeping old aliases would leave two spellings of every hook. Because the callback uses a star projection, the `PageDataProvider` import is no longer needed.

For the top margin I import `setTopMargin` from `app.util.ViewUtils` under the alias `setMarginTop`, so the call in the body keeps its shape. Other files alias `changeMarginTop` from the `unnamed` package instead. I still need to check that both helpers set the same margin, because this container depends on a negative value. The `unnamed` package name itself is unclear, but `setSize` comes from there as an extension. `displayTitleProgress` now receives `offset.toFloat()`, a raw pixel offset and not a fraction. I should check that the header fragment expects that and does not expect a 0 to 1 progress. Otherwise the title fade would be wrong.

The tab check keeps its exact comparison, `pos < tabInfoList.size`, so an argument at or past the end still leaves the default tab selected. A test should cover a few things. A valid "position" selects that tab, and one equal to the tab count does not. Scrolling the app bar calls through to the header fragment. The controls toggled in `onTabSelected` still hide and show correctly across tab switches.